The time-manager request code builds its GET query parameters in maps whose values are allowed to be null, even though every value it puts in is already known to be present. A nullable map lets a missing value slip through to the HTTP layer without complaint. I want these parameter maps to accept only real values, so the compiler rejects a null query value before any request goes out.

Each of these TimeManagerRequester methods declares getParams as MutableMap<String, String?>. The values that go in are never actually null. childAccount is checked first: a null value logs through FCLogUtil.e and returns, so after that check it is a smart-cast non-null String. pkg is stored only inside an `if (pkg != null)` branch. The type ID comes from typeId.toString(), which always gives text. So the nullable value type adds nothing and hides intent. I'm changing all four maps (app usage, type usage, health remind, gaze remind) to MutableMap<String, String>. I could leave the maps nullable and have the HTTP helper drop or convert null entries. I prefer the type to carry the guarantee. That way a later edit that forgets a null check fails to compile, instead of quietly sending an odd query value.

For the call sites to compile with tighter types, HttpRequestCenter.getRequest probably also needs its parameter type changed to a non-null-valued map. Every other caller of that method needs a look, because any caller that passes possibly-null values must now check first. That includes any usage query that sends a deviceId. A test should check that each request's parameters hold childAccount, that PKG_NAME is left out when pkg is null, and that APP_TYPE_ID holds the decimal text of typeId, such as "3" for 3.